The feedback screen no longer builds against the current login configuration and shared widgets. It still reads the user's contact and id from the old configuration classes, and it calls setter and helper names that the counting text box and the progress helper no longer offer. Feedback should carry the same account and user id that login now stores, with the contact field pre-filled from that account. The 500-character limit and progress spinner should keep working. Until this is fixed, users cannot send feedback.

FeedbackActivity is still tied to the old configuration layer. loadUserContact builds a UserContactConf to pre-fill the contact field and to supply the contact sent with the feedback. The send handler loads a UserIdConf for the user id. Login state now lives under confmanager.login: ChangePasswordActivity clears a UseIdConf on logout, and UserDataSync treats AccountConf as the phone number the user's data is synced under. So I'll read the contact from AccountConf and the id from UseIdConf. I'll keep TokenConf, which already comes from the login package. Pointing at the login classes, rather than keeping the old ones in step, leaves one source of truth for who is signed in. AccountConf's value can be null; UserDataSync guards against that, and I still need to check how loadUserContact handles it.

The widget and helper calls need renaming too. FJEditTextCount offers setMaxCount, which build() turns into a length filter, so setMaxLength becomes setMaxCount(500). The "Percentage" string passed to setCountMode matches its MODE_PERCENTAGE, so the counter shows typed/max. ActivityProgressUtils offers showProgress, which keeps one dialog per activity and does not show it while the activity is finishing, so disableSwitch calls that. Whatever hides the spinner should use the matching dismiss(activity); that still needs a look.

A test should check three things. The contact field is pre-filled from the stored account. The feedback sent carries the id saved by login. Input stops at 500 characters with the counter reading n/500. Pressing send twice while the upload runs should show only one spinner.